The fragment and dialog classes are full of explicit casts on every `findViewById` call, such as casting the result to `TextView`, `CardView` or `ImageButton`. With the SDK the app compiles against, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. In the player screen the view-binding block in `onCreateView` is long, and the casts make it harder to read. I want the casts gone across these screens and dialogs. Views should bind exactly as they do today, and no screen should look or behave any differently.

Today `onCreateView` in `FragmentPlayer` inflates `fragment_player` and binds a long list of views. These are the name and number text views, the player image, the edit/delete row, twelve stat `CardView`s and fifteen stat `TextView`s. Each assignment casts the result of `RootView.findViewById(...)` to the field's declared type. The edit and delete `ImageButton`s are locals that get the same treatment, and they are only looked up when `Informazioni.status == 1`. The same pattern repeats in the edit, add-player, register, admin and login fragments and in the two stat dialogs.

The casts exist because `findViewById` used to return a plain `View`. It is now a generic method that infers its return type from the assignment target, so each cast restates what the compiler already knows. That generic signature is what makes removing them compile. I still need to confirm in the build configuration that the compile SDK is new enough, because without it every line becomes a type error. Both `View.findViewById` and `Dialog.findViewById` are affected, which covers the fragments calling it on their root view and the dialogs calling it on themselves.

Removing the casts changes nothing at runtime. With a cast, a view of the wrong type in the layout throws a `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checked cast, so the same mismatch still fails in the same place. Every call here is a direct assignment to a typed field or local, so inference always has a target. If a lookup were passed straight to a method or chained, I would need an explicit type argument, but none of these calls are used that way. I also leave the surrounding logic alone: the `status` check that hides `layoutEditDelete`, the listeners that open the stat dialogs, and the text set from `Informazioni.clickedPlayer`.

I could suppress the lint inspection instead, or clean only this one fragment. Suppression keeps the clutter, and a partial cleanup leaves the codebase inconsistent. So I remove the casts in every screen and dialog that has them. That means `FragmentEdit`, `FragmentAddPlayer`, `FragmentRegister`, `FragmentAdmin`, `FragmentLogin`, `StatLegendDialog` and `StatMenuDialog`, plus any other classes with the same pattern that still need a look.

One small related tidy-up sits in `FragmentEdit`'s crop-result handling. A local `Exception` that exists only to call `printStackTrace` on it can be inlined into a single call on `result.getError()`. That has the same effect and adds no new branch. I keep it to exactly that collapse, so the order of the error and null checks around it stays unchanged.

There is no new behaviour to test, so verification comes down to three things. The project must compile cleanly, and the redundant-cast warnings must disappear from lint. A manual or instrumented pass over each affected screen should then confirm that views still bind. On the player screen that means the name, number and image show up, every stat card opens its dialog, the edit/delete row is visible only when `Informazioni.status` is 1 and gone otherwise, and the stat text views fill in once data arrives. The add, edit, register, login and admin screens and both dialogs should also inflate and respond to their buttons as before.